The search debounce in the recipient picker is not thread-safe. Typing quickly can start overlapping searches or let a stale search survive cancellation, leaving outdated results on screen. Only the latest query should ever be searched, whatever thread triggers the edit.

Right now, on each query edit the view model cancels `searchJob` and assigns it a new coroutine. That coroutine runs on `appCoroutineDispatchers.computation`, waits 250 ms, then calls `search()`. `search()` itself cancels `searchJob` again before it does its work. So `searchJob` is read, cancelled and reassigned from at least two places, and one of them runs on a computation thread. Nothing guards it. Two callers can interleave, cancel the same old job, and each store its own new job. One of those jobs is then orphaned and can still run its search.

The lightest fix is to make the check-then-set atomic. I'll wrap the debounce cancel-and-launch in `synchronized` on the view model and mark `search()` `@Synchronized`, so both lock the same monitor. `search()` probably launches its repository work as another coroutine rather than blocking, but that still needs a look, because holding the lock across slow work would stall the typing path. A test should send rapid edits from concurrent threads and check that only one search, for the final query, reaches the repository. It should also check that an empty query still clears results without calling the repository.